Sharing a CSV export does not work as it should. The URI lookup goes to the wrong FileProvider, and the "leaving for another app" flag is set somewhere MainActivity never reads it. The share sheet should open with a readable CSV, and the flag MainActivity checks should be set first.

Right now shareCsvExport imports androidx.core.content.FileProvider, so the call FileProvider.c(appContext, file) resolves to the androidx class. That class probably has no such method; its API is getUriForFile with an explicit authority. The project now has its own app.ui.FileProvider, whose c builds the URI from the authority packageName + ".fileprovider". Dropping the androidx import lets the unqualified name resolve to that same-package helper. I prefer this to rewriting the call to getUriForFile here, because the other share and PDF files are dropping the same import and all go through the one helper. The function also sets CurrentUser.leavingForExternalApp, but MainActivity reads Session.externalAppOpen. So I set Session.externalAppOpen=true directly.

The read-permission grant and FLAG_ACTIVITY_NEW_TASK stay as they are. The flag still has to be set before startActivity, because the chooser can take focus right away. Every other caller of the old CurrentUser flag still needs a check. A test should confirm that the URI authority ends in ".fileprovider". It should also confirm that Session.externalAppOpen is true when the chooser intent is launched.